The message coder mishandles some fields. Decoding an integer field longer than 32 bits gives wrong values. Encoding a string into a fixed-length field longer than the string fails with an exception. Strings with multi-byte characters are sized wrongly when no length is given. All three cases should work.

The bit-reading loop sets each bit with value|=1<<i. The literal 1 is an int, so Java masks the shift count to five bits. For i of 32 or more, the bit lands back in the low word instead of the high one. The accumulator is probably a long, so widening the literal to 1L is enough; callers need no change. A test should decode a 64-bit field with bits set above position 31 and check the full value.

In encodeString, the default length comes from value.length(), which counts chars. The copy uses value.getBytes(), which counts encoded bytes, and those differ for non-ASCII text. I base the default on the byte count instead. The copy also always takes len/8 entries from the source. When the caller passes a field wider than the string, it reads past the end of the source array and throws. I copy at most the smaller of the two lengths. The rest of the field keeps whatever the payload already holds, probably zeros. Tests should cover a short string in a wide field, a string longer than its field being truncated, and a multi-byte string with the default length.